The shared overlay that GameScene holds for the level map, pack menu, hint dialog and in-level screens is called a "stats screen" in code. It is really the shop: it owns the lives, coins, chalk and no-lives panels and their close buttons, and its state is driven through ShopScreen.setState. Anyone reading the callers or writing shop tests has to know that "stats" means "shop". I want it named for what it is everywhere it is used, including the shop tests, with no change in behaviour.

Today every screen that can raise the purchase overlay reaches it through GameScene.statsScreen. On the level map, when overlayActive is set, onTouch hands the event to it, reset calls its reset, and the draw pass calls its draw. The buttons that open it work the same way in each place. The lives buttons enable closeLivesAlertButton, set livesPanelOpen and call ShopScreen.setState(108). The coin buttons enable closeCoinsAlertButton, set coinsPanelOpen and call setState(109). A level tap with no lives left enables closeNoLivesButton, resets noLivesAlertAnim, sets panelOpen and calls setState(118). The pack menu, the hint dialog and the level scene follow the same pattern, and the level scene also opens the chalk panel through closeShopButton and chalkPanelOpen with setState(110). All of it is shop behaviour reached through a field named "stats".

The problem is only the name. It makes these call sites read as if the game were opening a statistics panel while it sets shop states. ShopTest shows the cost most plainly: its taps on buyLife5Button and buyCoins1000Button go through GameScene.statsScreen, which is confusing to anyone reading the test.

I considered three ways to fix it. The first is an accessor or a second static that points at the same instance under a better name, with the old field kept for compatibility. That leaves two names for one object, and the two names would drift as new callers pick either one. The second is renaming the class itself, but the type is already ShopScreen, so only the field is wrong. The third is a straight rename of the field in GameScene to shopScreen, with every reference updated. I am doing the third. It is mechanical and the compiler catches any reference I miss. The objects, the panel flags, the close buttons and the state numbers all stay as they are.

Because behaviour must not change, I am keeping the scope tight. The lives and coin handlers on the map call setEnabled on the same close button twice in a row. That is redundant but harmless, and tidying it belongs in a separate change. Several comments still say "stats screen", for example the reset comment on the map and the bodyDropped notes in the hint dialog and the level scene. They should probably be reworded in a follow-up so the prose matches the field name. I also need to check for any lookup of the field by its string name through reflection or a harness helper, because the compiler would not catch that. tapButton takes the screen object itself and the button field name, so the button names are untouched.

The rename has to land in one go across every user. That means the declaration and initialisation in GameScene, this map screen, PackMenuScreen's touch, reset, draw and coin button, HintAlertDialog's touch, draw and its four coin-panel openings, and LevelScene's touch routing, chalk button, both panelOpen assignments and the bodyDropped draw. ShopTest and any other harness code that passes the screen to tapButton also need updating, and so do the files I haven't opened yet that reference the field.

The existing shop tests are the right guard here. Buying five lives for 500 coins should leave 100 coins and reach 8 lives, the purchase count pref should read 5, and closing the lives alert should clear overlayActive. An unpaid coin purchase should credit nothing and keep the ad-free button showing, while a paid one should set ANY_PURCHASE_MADE and hide it. If those pass unchanged through the renamed field, the overlay still routes touches, draws and resets as before.